The engine library this wallpaper builds on has reorganized its API. The type that scene layers receive at construction and when creating elements is now `SceneView` instead of `ResourcePool`. The hue-cycle helper has moved out of the nested `SceneColors` location into its own `effect.color` package, and it reports its current key through a new accessor name. StillGrass and the other scene layers no longer compile against it. The grass layer needs to build again and keep tinting exactly as before: the current cycle color when idle, and a linear blend toward the next key during transitions.

Right now StillGrass takes a `ResourcePool` in its constructor and in `createElement`, and that method hands the pool straight to `new TransformSprite(pool, width, height)`. To compute its tint it calls into `effect.SceneColors.HueCycle` by fully qualified name. If `getCurrent()` reports no transition, it copies `getColor()` into `tint`. Otherwise it reads `getBlend(0)` as `ft`, takes the current color and the color of `getCurrent().next()`, and mixes each channel as current*(1-ft)+next*ft. The comment's example, with ft 0.25, current 1.0 and next 0.2, gives 0.8.

The cause is purely the API moving. `ResourcePool` is now `SceneView` in the same wallpaper package. `HueCycle` now lives under `effect.color`. `getCurrent()` is now `currentKey()`. I mean to keep the parameter name `pool` so the body is untouched and the change stays a rename. The other option would be to import `HueCycle` and drop the long qualified names. That would read better, but the sibling layers (GrassForeground, MovingGrass, LargeClouds) keep the inline qualified form. I'll match them so all four stay textually parallel and easy to compare.

The blend logic, the loop over three channels and the early return all stay as they are, so behaviour should not change. I still need to confirm two things: that `SceneLayer.createElement` in the engine now declares `SceneView`, because otherwise `@Override` fails; and that `TransformSprite` has a constructor taking `SceneView`. The callers that construct StillGrass need to pass a `SceneView`. That probably lives in the scene setup code, which I'll check. Whether `HueCycle.getColor(key)` and `getBlend(int)` kept their signatures in the new package also needs a look. Keys may have been renamed, for example LargeClouds now compares against `ColorKey.NIGHT_LIGHT`. StillGrass doesn't name a specific key, so it is unaffected.

A test should pin down the tint in both cycle states. When the current key is not a transition, `tint` equals `getColor()`. During a transition with ft 0.25, a current channel of 1.0 and a next channel of 0.2, the channel comes out as 0.8. A compile check that `createElement` still overrides the base method would catch signature drift.